When a new interstitial ad is loaded, the one already held by the ad loader is replaced but never destroyed. It stays alive and still reports itself ready. Loading a new interstitial should destroy the previous one so no stale ad lingers or leaks.

Today AdLoader.loadInterstitial probably builds a fresh MoPubInterstitial for the given activity and assigns it to the interstitial field. The earlier instance is simply overwritten. It keeps its reference to the old activity and its loaded state, and nothing ever calls destroy on it. That leaks the activity and wastes the ad. The fix is to destroy whatever the interstitial field holds, when it is non-null, before creating the new one. The first load has nothing to destroy, so the null case matters. I could also null the field after showing, but that leaves repeated loads uncovered. Destroying at the point of replacement handles every path.

The test loads once, idles, and keeps the first interstitial. It checks that isReady is true, loads again with a second activity, and then expects the first to report not ready. Seeing isReady go false after destroy depends on the MoPub test shadow. I still need to confirm how that shadow behaves.